Several methods in the push message service assign a value to a local variable and then immediately return it or pass it on, once. Linters flag this pattern as noise. The code should express these spots directly, with behavior left exactly as it is.

In the service, getReconnectData builds its JSON through Utils.transformJSONData with MessageType.reconnect2, the uuid, broadcast, attachment, users, mobile and ip values. It then stores the result in a local named data only to return it. The reconnect branch of the connection callback does the same thing: it puts getReconnectData() into a final local value and then calls send(MessageType.reconnect2, null, value). Neither local adds meaning or gets reused, so I'll return the call result directly and inline the call into send.

The evaluation order doesn't change. canReceiveMessage is still set to true before getReconnectData runs, and nothing happens between computing the value and using it, so this is purely a readability cleanup. The same redundant-local pattern appears in other classes, such as SpHelper's decode return and markEndTime in the web view, and I'll tidy those in the same pass. The existing reconnect behavior is what a test should confirm: the payload passed to send stays unchanged.